Other screens cannot subscribe to sync progress, and there is no way to begin a new sync with clean state. A run after an earlier failure or partial sync may reuse old progress or stay marked failed. Callers need to register once and start fresh each time.

The service already tracks progress, lastReportedProgress, target and a failed flag. Its handler ticks drive progress, and finish() ends at once when failed is set. Nothing resets these fields before a new run, so a second sync can begin at stale progress or report nothing because failed is still true. Outside code also has no way to add itself to callbacks.

I will add a listener registration that ignores duplicates, so one screen never gets two notifications per tick. The start entry point registers dataCallback with RequestManager through a CallbackWrapper to catch the start-of-sync reply. It then zeroes progress and lastReportedProgress, sets target to 10, clears failed, and posts message 0 to weakHandler. The caller still sends the start command itself, which keeps transport choice out of the service.

Calling start twice probably registers a second wrapper with RequestManager, so I need to check whether it deduplicates. A test should confirm three things: a sync after a failed one ticks from 0 again, adding the same listener twice gives a single notification, and progress reporting resumes after a restart.